The Robolectric tests each build fake mtop gateway replies by hand, repeating the JSON envelope (api, v, ret, data) and writing the file themselves. This duplication is noisy and easy to get subtly wrong. Tests should state only the data payload per API.

In openComments, the test assembles the whole envelope for mtop.tmall.campus.content.receive.comment.get. That means the api name, v "1.0", ret "SUCCESS::调用成功" and the data object with count and list. It then writes the result with Files.write into a .json file named after the API in the backend directory. FileUploaderTest does the same for its token answer with a different ret message, so every test carries its own copy of the envelope. I am moving this into ImTestSetup as answer(dir, api, dataJson). The comments test then passes only the count/list payload. It already extends ImTestSetup, so it calls answer directly and no longer needs the java.nio imports.

FileUploaderTest will call ImTestSetup.answer with its gateway subdirectory, so the helper must be static and reachable from that package. The ret text becomes whatever the helper writes. That is probably fine, but I should check that nothing matches on the exact message. The tests should still show the comment list with the given count, and the uploader should still pick up the key id and dir.